In NotesFragment, the code that cuts an image name out of the semicolon-separated list keeps the intermediate result in a variable named `help`. The name says nothing about its contents, so readers have to work out what it holds. It should be renamed to describe its value, and the behaviour must stay exactly as it is.

When an image name is removed from the `images` string, the code trims the string and checks whether it starts with ";". If it does, it takes the text from index 1 up to the first occurrence of `name`. Otherwise it takes the text from index 0. In both cases it appends everything after the name, trims the result, collapses ";;" into ";", and sets the string to empty if only ";" is left. The temporary that holds this joined string is called `help`. It actually holds the list that remains once the name is gone, so I'm renaming it to `remaining`.

This is a rename only, so every substring call, index, trim and replace stays the same, and so does the leading-separator comment and the code that follows it. The variable is local to this else-branch, so nothing else in the file should need to change. Existing behaviour is what a test should pin down: removing the first, middle and last names, and the lone ";" case, should give the same strings as before.